The actor classes no longer agree with the rest of the code about what shared things are called. The same interaction-mode value is reached under three different names depending on the file. Tick-rate lookups come from several unrelated helpers. PlayerActor and NpcActor override the same SceneActor hooks under different method names. As a result the overrides do not line up with the base class, and readers cannot tell that these are the same concept. Every caller should use one agreed name for the interaction mode, one source for the frame rate, and the base class's method names, so the project builds and reads consistently. Behaviour must not change.

PlayerActor reads the interaction mode as Cache.interactionMode in four places. Two are the name-visibility checks after showName is read from the buffer, where the name is forced hidden when the mode is NONE and the scaled staffLevel is at least 2. The other two are in the memory reserve logic, which trims or reallocates MemoryReserve.blocks only when the mode is not NONE. The other files read what is clearly the same value as Cache.currentMode or Cache.mode. These look like one piece of state under three names. I want every reader, in this file and the others, to go through a single holder, ModeSwitch.current, so there is one place to look. The conditions themselves stay exactly as they are: equal to NONE for the name check, not NONE for the reserve.

The speech-bubble duration has a similar problem. setSpeechBubbleText and sendOverheadText multiply Timing.getTickRate(token) by a constant and by Config.defaults.chatDuration. NpcActor does its text timing through DisplayScale.factor, and KeyframeTrack divides by DefaultConnectionFactory.getTickRate. All of them want the frames per second of the applet. I will call GameApplet.getTargetFps() everywhere. It takes no token argument, so those arbitrary-looking ints go away. The multiplier 1013869327, the chatDuration factor and the trailing (byte) 43 stay the same. The try/catch wrapper in setSpeechBubbleText stays too.

The larger issue is the override names. PlayerActor and NpcActor both mark these methods @Override, yet they call them different things: isInteractive versus isHighlighted, hasCollision versus isPlayer, and so on. Both classes cannot be matching the same SceneActor signatures. I am aligning both to the base names: isAttacking and isBusy(int) for the config-driven flags, isWaiting, isInterrupted and isBlockedAhead for the constant-false finals, and buildRoute for the method that returns a Sprite2. The bodies do not change. The Sprite2 method still returns null, and the boolean methods still return Config.defaults.interactive or false.

One collision needs care. PlayerActor already has a method named buildRoute(CanvasRenderer) that returns an EventDispatcher. The Sprite2 method takes the same parameter, and Java cannot overload on return type alone, so the existing method has to move first. I am renaming it to findPathTarget. The javadoc on findNearestTile names it as a sibling drawing path, so that reference must change too, or the comment will point readers at the wrong method. Any callers of the old EventDispatcher buildRoute, probably in the scene renderer, need to be found and updated. The base class declaration also needs a look, to confirm it declares both signatures under these names.

An alternative would be to keep the old names and add forwarding aliases. That would leave two names per concept, and @Override would still fail wherever the base name differs, so I am renaming outright. The same goes for the mode field: I could make the three Cache fields point at one another, but that keeps the confusion in place.

Beyond compiling, tests should pin down what the renames must not affect. With the mode at NONE and a staff level that passes the check, showName must come out false whatever byte the buffer holds. With any other mode it must follow the byte. The speech-bubble duration should equal the target fps times the same multiplier and chatDuration as before. The memory reserve should only be touched when the mode is not NONE. Each renamed override should be reachable through a SceneActor reference and return the same value as before.